The operations job tests wait for background database writes by repeating a bare wait with a hard-coded ten-second limit after every save, delete, undo, skip or post. These waits are scattered through the tests, each with its own copy of the timeout, and they do not match how the other instrumented tests (settings, sync, update, backup) are moving to shared tap-and-wait helpers. I want every such wait in this class to go through one shared, consistent wait, so the timing rule lives in one place. The tests must keep checking the same outcomes.

Today each test in this class performs a UI action and then calls app.waitUntil(10_000) with a lambda that reads the repositories, either through operations() or through db { recurring.observe…().first() }. The ten-second literal appears in every one of these calls. The conditions vary: a list becoming non-empty or empty, a size of two, a list of ids equal to listOf(id), an OccurrenceKey being in or out of the handled set, and one lambda that casts operations().single().details to OperationDetails.Expense and compares amountMinor to 70_000L.

What I need is for all of these to share a single waiting helper. Once the timeout is written in one place, tuning it for a slow emulator is a single edit and cannot drift between tests. The sibling test files are already switching to tap and until helpers imported from app.moneta.feature.accounts, so this class should follow the same direction. I plan to name the helper here settle, taking just the condition. Whether it delegates to that shared until or is defined locally still needs a check before I write it.

I want one wrapper rather than a constant in each call. With a constant alone, every call still says app.waitUntil and keeps Compose's own wait behaviour baked in, so any later change to how waiting works would mean touching every line again. A wrapper also matches the shape the other files use, where the test code reads as steps. The assertions themselves, the assertEquals calls and the feedRow lookups, stay exactly as they are.

The conditions need some care. The amountMinor lambda calls single() and does a cast, so it can throw if the list is momentarily empty or the details are of a different kind. I need to check how the helper treats a condition that throws. Probably it should keep polling rather than fail early, or at least behave no worse than the current wait. The recurring-operation checks wait for a key to appear and then disappear after "Вернуть". Those must poll fresh data each time through db { … first() } rather than capture a value once, and I am keeping them as they are.

No test gains new assertions. The point to pin down is that every scenario still passes with the shared wait. That covers an expense summed from "1200+300", a transfer from USD to the card, an edit followed by delete and undo, a debt, and the recurring rule's skip, undo and post flow. The final feed rows should show the same text as before.